Pinch-zooming a picture does not follow the fingers. Once the picture is already enlarged, spreading the fingers further zooms it less than the fingers actually moved. The zoom should track the real on-screen distance between the two fingers, so that doubling that distance doubles the size.

In the pinch handling, `span` measures the distance between pointer 0 and pointer 1 using `event.getX`/`getY`. Those coordinates arrive in the view's own coordinate space, which already includes the view's scale. On `ACTION_POINTER_DOWN` the start span is recorded at the current scale, which is fine. During `ACTION_MOVE`, though, `setScaleX` changes the scale, and each later event's points get divided by that growing scale. The measured span therefore lags the real finger distance, and the zoom falls short. Multiplying the local distance by `view.getScaleX()` turns it back into a screen distance, so `startScale * span / startSpan` compares like with like. Raw screen coordinates would be another route, but `getRawX` per pointer is probably limited to newer API levels. Staying with the local points and the view's scale avoids that.

A negatively scaled, flipped view would give a negative span, so I still need to check whether this listener can ever see one. A test should press two fingers 40 pixels apart, spread them to 60 and then 80 in two moves through the window, and expect a scale of 2 within 0.01.